GenBank loading has three problems. First, the NCBI efetch endpoint is hard-wired, so tests and offline or mirrored setups cannot point downloads elsewhere. Second, parsed qualifier values keep their surrounding double quotes, so a /label="foo" value comes through as "\"foo\"" and breaks comparisons and display. Third, the loaded flag is shared across all instances, so one file's status leaks into every other, and the loader never actually marks a file as loaded. I want a configurable fetch base URL through a system property, unquoted qualifier values, and per-file load status.

Right now getGenBankEntry builds its URL from GENBANK_GET_GB_URL1, the trimmed id and GENBANK_GET_GB_URL2, with no way to redirect it. I'll add a public GENBANK_URL_PROPERTY constant, "music.genbank.url", and read it through System.getProperty with URL1 as the default. Only the part before the id gets replaced. The rettype/retmode suffix stays, so a mock server has to accept that query tail. Using a system property rather than a new method parameter keeps every existing caller unchanged. A malformed override still lands in the existing MalformedURLException branch, which sets error and returns null.

In genFeature, the GBQualifier regex captures a quoted value together with its quotes. That is deliberate in the pattern, because [^"] lets a quoted value span lines. I'd rather leave the regex alone and strip a single leading quote and a single trailing quote from the captured group with replaceAll("^\"|\"$", ""). Unquoted values are untouched. Inner quotes and embedded newlines are preserved. A value that is only one quote character would become empty, which is acceptable. The doc comment on genFeature needs to say values are kept without quotes. Anything that writes qualifiers back out probably needs a look, since it may now have to add the quotes again.

isLoaded is static, so it describes the last file rather than this one. I'll make it an instance field and set outFile.isLoaded = true after processHeaderBlock, just before returning. Any static accessor that reads it will stop compiling and needs to become an instance method; I'll check for callers. Tests should pin down that the property redirects the fetch and that an unset property gives the NCBI URL. They should also check that quoted multi-line values come back without quotes while unquoted ones are unchanged, and that two separately loaded GenBankFile objects report load status independently.